The podcast activities call a shared Playlist helper under several different names (needsExpansion, isUpToDate, canExpandFromResources) to ask the same question: can this resource-defined playlist be expanded? The call sites should agree on one clear name so the code reads consistently and fits the shared Playlist API.

In this activity, onCreate works out playlistExpandable from the track_types and track_files resource arrays in two places. One is inside the isLoadingOrExpanding branch, and only when savedInstanceState is null. The other is the else branch, where an expandable result sets needRefresh to true. Both places call Playlist.needsExpansion. Sibling activities call the same check under other names, and the Playlist helper is settling on isExpandable. That name says what the result means: the flag is named playlistExpandable, and the check reports expandability, not whether expansion is needed right now. I rename the two calls here and keep the arguments and the flag logic as they are.

Every other podcast activity has to change with this one, and some also pick up related renames such as fromResources, shuffleMode and setPlaylist. After that I need to confirm that no caller of the old names is left, or the build breaks. Nothing changes at runtime, so a compile plus a quick check of the expand and refresh path is enough. In that check, an expandable playlist should still mark a refresh, and a restored instance should keep its saved flags.